The pay callbacks, including RateFieldCallback, extend a base class called `d` and override two methods both named `a`, with parameter types `b` and `i`. That makes the failure and success handlers hard to tell apart when reading or maintaining them. They should use clear, descriptive HTTP callback names, and their behaviour should stay the same.

RateFieldCallback extends `d` from the xutils package and overrides `a(b, String)` as a no-op for errors. It overrides `a(i)` for the reply: it reads `responseInfo.a` as a string, parses it as JSON and stores the field named by `key`. Apart from their parameter counts, the only way to tell the two handlers apart is their parameter types, and those names say nothing. I'm moving to the descriptive xutils types: RequestCallBack, HttpException and ResponseInfo, with `onFailure` and `onSuccess`. Every callback in the pay package makes the same switch, so they stay consistent. Renaming only this class would leave the others overriding methods that no longer exist.

The bodies stay as they are. Failure stays empty, and success still reads `responseInfo.a`, because that field is unchanged here. This probably deserves a later look. A test should check that a reply containing the key still updates the shared default amount. It should also check that a failure still does nothing.